The customer-list reload test opens the customer screen and then leaves it running when the test ends. It never pauses, stops or destroys that activity, so it lingers past the test and may leak state into later tests. The test should tear the screen down through its lifecycle once its assertions have passed, and its checks should stay exactly as they are.

Right now customerListReloadedKeepsTheSearch builds CustomerFragment with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. Having only the activity, the test cannot drive its lifecycle afterwards. Once the final assertion on allcount passes, the activity is still in the resumed state. It also still holds the singleton CustomerListFragment.getInstance() and any pending work, including the search and the reload the "海外" popup item triggers. That can probably bleed into other tests in the class that use the same singleton or the shown-dialog count.

I'll keep the ActivityController that setup() returns rather than calling get() right away. The one place that needs the activity, the click on top_view_add_customer, will go through screen.get(). After the last assertion I'll call screen.pause().stop().destroy(). That walks the real lifecycle backward, so the fragment's teardown code runs as it would on a device. I'm not putting teardown in an @After method, because other tests probably build their screens differently and this is the only one being fixed. Putting it in a finally block would also tear down on a failed assertion, but I'll keep it simple and put it at the end, matching the test's straight-line style. The assertions and waits stay as they are. The test still pins down that the reloaded list shows only 王先生, with a count of 1 and the text "共找到1条数据".